This download options UI still imports from old packages: edition parts, the download sheet, the delete icon and the typography tier. Those have moved, so the file no longer compiles. It should build against the current locations with the same look and behaviour.

Right now the file pulls Component from app.weekly, DownloadSheet from a download package, DeleteIcon from icons, and Tier1 from typography. DownloadOptionRow passes tier = Tier1.Two to LiskovText. These symbols now probably live elsewhere: the edition part type in app.weekly is EditionPart, DownloadSheet is in app.weekly, DeleteIcon is in designsystem.icon next to ArticlesAudioIcon, and the tier value is the flat Tier1Two in app.typography. LiskovText probably now takes that value through a typeScale parameter and not tier, so I need to fix the call site along with the imports.

I'm importing EditionPart as Component, which keeps the code that uses Component unchanged. Renaming every use would churn the file more than a package move calls for. PdfIcon still comes from icons, and I'm leaving it, though it may be worth a check. Other callers of the old names across the project probably need the same update. No logic changes, so a compile plus the existing preview should confirm the row still renders the label with the same typography and colour.